The turn-distribution checks in the game screen compute the questions-per-player ratio with inconsistent casts, and in one spot the cast covers only the question count rather than the whole ratio. The ratio should read the same way everywhere so the assignment logic is easier to trust.

The question-assignment loop compares `turncount[r]` against the questions-per-player ratio in two forms. One wraps the whole quotient, `(int)(numofquestions/numofplayers)`. The other casts only `numofquestions` before dividing, then adds 1 for the optional extra turn. `compare_all_to` repeats the whole-quotient form with `number/div`. Because the casts are applied differently, a reader has to work out whether the three checks really agree. That agreement matters: `compare_all_to` decides when every player has reached the base share, and the extra-turn branch relies on it.

I will drop the casts and write the ratio as a plain division in all three places. This only keeps behaviour if the operands are integer-typed, where the casts do nothing. So first I need to confirm how `numofquestions`, `numofplayers` and the `compare_all_to` parameters are declared. If any of them are floating types, dropping the casts would compare against a fractional ratio, which is a real change in behaviour. I am not touching the `&` operators or the loop structure. A test should pin down the turn counts for a question count that divides evenly among the players and for one that does not. In the uneven case, each player should end with either the base share or one more.